On the roll-call history screen, each record is labelled "第N次", counted from the oldest at the bottom. If a roll call for an earlier lesson is made on another phone while the screen is open, and the list is then loaded again (for example, when the screen rotates), the rows already on screen can keep their old numbers. Two rows can then show the same number, or the numbering no longer counts down from the top. After any reload, every row should carry its correct number, so teachers can tell which roll call is which.

CallNameRecordAdapter numbers rows from the bottom: each bind sets tvRecordName to "第${itemCount - position}次". So a row's label depends on how many records sit below it, not only on the record itself. The adapter's own comment already admits the weak spot. When the list is resubmitted, DiffUtil rebinds only the rows whose items changed. If a record is inserted below existing rows, those rows are unchanged as items, so they keep their old labels.

One possible fix is to make the item comparison in the diff callback aware of position or list size. That muddles what "same content" means, and it still would not reliably cover rows that only shift. The cleaner fix is in the adapter: override onCurrentListChanged, and when the previous list differs from the current one, call notifyItemRangeChanged(0, currentList.size). DiffUtil still gives correct insert and move animations, and every visible row is then rebound with its fresh number. Comparing the two lists first avoids needless rebinding when an identical list is submitted. I'll also rewrite the comment so it describes the new behaviour instead of the stale-label caveat.

The case I most want covered is a recreate. The new activity probably shows the list it held first and then resubmits the list it fetches again. The new record arrives at the end, the oldest position, so the top rows shift in number without changing content. That is exactly the stale path.

The test opens the class detail for 英语口语A班 and switches the pager to page 2. It taps btnAdd and builds CallNameRecordActivity from the intent that was started. It waits for two rows. Then it adds a copy of schedule 506 to the backend store, with trueBeginDate and trueEndDate a week earlier and signId removed. After screen.recreate() it waits until both the adapter count and childCount are 3. Finally it asserts the tvRecordName labels read "第3次", "第2次", "第1次" from the top down.